On the older search screen, the create-alert summary is built from the current filters. It is meant to show a short readable line: neighborhoods, price, bedrooms, bathrooms, pets, lease term, fees, income restriction and amenity counts. The search fragment already expects helpers that turn a search query into these pieces, but only the price formatting exists today, so the summary cannot be assembled. Each filter should give one short phrase, such as "Studio", "1–3 beds", "2+ baths", "Cats & dogs", "Short term" or "3 unit amenities". A filter that is not set should give nothing, so it drops out of the line.

Today SearchUtil only has the lower-level getPriceString that takes a min price, a max price and a range indicator. The search fragment builds its summary by passing a SearchQuery to SearchUtil.getPriceString, getBedroomsString, getBathroomsString and the other parts, with an en dash for price and bedrooms, and feeds the results to listOfNotNull. So every helper has to return a nullable String, with null meaning the filter is unset. I am adding query-based overloads next to the existing one. The price overload only delegates, which keeps one formatting path for prices.

Bedrooms is the part that needs care. The query holds a collection of bedroom counts, and 0 means a studio. I take the min and max and return null if the collection is empty. A lone 0 gives "Studio" and a lone count gives "N beds". A range puts the range indicator between the ends, or " to " when the indicator is null, and shows the lower end as "Studio" when it is 0. Pets gives "Cats & dogs", "Cats" or "Dogs". Lease term gives a label only when exactly one of shortTerm and longTerm is true; both true or both unset means no restriction worth showing. Fees and income restriction check the query's features for PropertyFeature values and reuse their friendlyName, so the wording stays the same as elsewhere. Amenities take a list and return a count with singular or plural wording, and null for zero.

The fragment also needs its analytics, listener and neighborhood calls updated, which I handle separately. A test should pin down the following:
- bedroom sets {0}, {2}, {0,3} and {1,3}, with and without an indicator, plus an empty set giving null
- both lease-term flags set giving null
- one cat and dog case of each kind
- amenity counts 0, 1 and many